Several chat and invitation classes hold strings in local variables and fields with meaningless names such as st1, st2 and st3. Readers cannot tell what each holds without tracing it back. Rename them to say what they contain, such as message direction, agreed text or failure text. Behaviour must stay exactly the same.

In ContextMenuLongClickListener.onLongClick, st1 holds the result of adapter.getMessageDirection(message). It is then sent as the "from" extra in the intent that starts ContextMenu with request code 3. The name says nothing, so I'll call it direction. MessageLongClickListener2 has the same pattern and gets the same rename. The file-message code in ChatMessageAdapter gets downloadedText and notDownloadedText. The accept-invitation flow gets agreeingText, agreedText and failureText.

Most of these are local variables, and renaming them touches nothing outside the method. The exception is st2 and st3 on AcceptInvitationTask. Those are package-visible fields, and AcceptSuccessTask and AcceptFailTask read them as task.st2 and task.st3. The constructor, both readers and the caller in InviteMessageAdapter have to change together. I'll also search for any other reference. The intent extra keys ("position", "type", "from") and the request code stay exactly as they are, so ContextMenu and onActivityResult see the same data. Nothing new needs testing beyond checking that it compiles and the flows behave as before.